On the add/edit contact screen, two things go wrong. First, when a server call comes back with an empty or unsuccessful response, the progress dialog stays on screen, and the user is stuck behind a spinner even though the "data is empty" message has already appeared. Second, after a contact is saved or updated, the screen reopens without the address book it belongs to, so later actions lose that context. The progress dialog should always close when a request finishes, and the reopened screen should keep the same book.

Each network callback in this activity has the same shape. When the response is usable, it checks the model's status and shows a toast with the message. Otherwise it falls into an else branch that only calls Internet.Dataisempty. In that branch nothing dismisses progressDialoge, so the dialog shown before the request stays up. The dismiss is probably done on the success path, though that still needs a look. I want every empty-response branch to call progressDialoge.dismiss() before the toast. I'll add it in each branch rather than refactor the callbacks into a shared helper: the callbacks differ in their model types (appModel versus detailListData), and a targeted fix keeps the risk low. The onFailure paths still need a look for the same leak.

The second problem is in the two success branches that restart AddnewcontactAcivity with FLAG_ACTIVITY_CLEAR_TOP. The comment there says the activity reads the edit flag and extras again, but the new intent carries no extras at all, so bookId is lost. I'll put bookId on the intent under the key "bookId". That key needs checking against whatever the activity reads in onCreate or onNewIntent, and it should be the same key other screens use when they open this one. If bookId can be null or unset at that point, the extra will just carry that value. It's worth checking how the receiving code handles that.

A test should cover two things. An empty response body leaves no dialog showing. After a successful save or update, the relaunched activity receives the same bookId it had before.